The coroutine that opens the bookmark bottom sheet when edit mode starts is written against short, unexplained names: packages such as s0, ah, bh, ug, wh, zg and jh, and members like A, r, u, a(), c and Unit.a. Nobody can tell from reading it which sheet call it makes or how it fits the Kotlin coroutine and Material 3 APIs that the surrounding bookmark screen now uses. I want this coroutine to read against the real Kotlin and Compose names, while keeping its behaviour the same: expand the sheet once per launch.

Right now the coroutine holds a bottom-sheet scaffold state in val$sheetState. On its first run, with label 0, it checks the incoming result, takes the sheet state from val$sheetState.a(), sets label to 1 and calls c(this) on that sheet state. If that call suspends, it returns the suspended marker. A resume arrives with label 1, checks the result again and finishes with Unit.a. Any other label throws an IllegalStateException whose text comes from StringDecoder. The entry point r builds a fresh instance through u and runs A on it, so each launch starts at label 0. The logic is fine. What makes it hard to work with is the naming. Nothing in the file says that A is the suspend body, u the factory, or c the call that opens the sheet.

The surrounding code is moving to the real library names. The activity that hosts the bookmark screen now imports androidx.compose.material3.BottomSheetScaffoldState, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and so on. This coroutine has to match it, or the types it declares and receives will not line up with what the activity passes in. So every import moves to its standard home: SheetState and BottomSheetScaffoldState to androidx.compose.material3, Unit and ResultKt to kotlin, Continuation to kotlin.coroutines, IntrinsicsKt to kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, and CoroutineScope to kotlinx.coroutines. The members follow the real SuspendLambda contract: A becomes invokeSuspend, r becomes invoke, u becomes create. The helper calls become getCOROUTINE_SUSPENDED, throwOnFailure and Unit.INSTANCE, and the sheet calls become getBottomSheetState() and expand.

I could have kept the short names and added a comment beside each one. That would leave the class unable to override the real SuspendLambda methods or take the real scaffold state, so it doesn't solve the mismatch. Renaming in place keeps the state machine exactly as it is and only fixes what it points at. The class comment and the comment on invoke change with it, so they name expand, getBottomSheetState and create instead of the old letters.

The edge cases have to stay intact. The label-other-than-0-or-1 path still throws using the same StringDecoder constant, and I leave that value untouched. The result is still checked on both branches. The DebugMetadata annotation keeps its current values. The unchecked casts in create and invoke stay as they are. Other files that construct or launch this coroutine probably still use the old member names and need a look, as do any other lambdas in the same screen that use the old packages.

A test should launch the coroutine with a scaffold state whose sheet starts partially expanded and check that it ends up expanded after exactly one expand call. It should check that invoke returns Unit.INSTANCE when expand completes without suspending. It should check that create gives a new instance starting at label 0, so a second launch expands again rather than hitting the IllegalStateException branch.